The body-map XML parser misbehaves when it is used more than once or when parsing fails. Body parts inside an upper or lower limb show up twice in the limb's part list. If an earlier parse ended partway through a limb, the next parse still thinks it is inside that limb and files the person's own body parts under it. The asset stream opened for parsing is never closed. Each parse should start clean, list every limb part once, and release the asset stream on success or failure.

The parse method opens the asset with `context.getResources().getAssets().open(xmlPath)` inside the try block and never closes it. When parsing throws, the catch only prints the stack trace and returns whatever is in `psonList`, so the stream stays open on that path as well. `limb` is an instance field that tells a `bodyPart` start tag whether it belongs to a limb or to the person. The existing comment says it carries over between parse calls. It is only cleared when a limb element closes, so a parse that stops inside a limb leaves it set, and a later call misroutes the person's body parts into the limb branch. In that limb branch the width and height are set and then the part is added to `limbParts` right away. The same part is probably also added later, when the element closes, and that would explain the duplicates. I still need to confirm where that second add happens before I remove the early one.

I'll declare the stream before the try so a finally block can reach it, and close it there if it is non-null, catching and printing the `IOException`. That covers both normal completion and the early return. I'll set `limb` to null at the top of the method rather than make it a local variable. It is a field, and other parts of the class may read it, so a reset is the smaller change. I'll also update the comment that says the flag carries over. If the factory fails, `xmlParse` stays null and the second try throws at `setInput`, after the stream opens, so the close in finally matters. I'll leave `limbParts` alone because it is recreated per limb.

Tests should check three things. A limb with N body parts yields exactly N parts. Parsing twice on one instance gives identical results. A parse that fails partway through a limb does not affect the next parse.